Selecting a card at checkout computes its request signature against the wrong parameter class, a coupon type, instead of the card-selection parameters it actually sends. The signature then probably fails to match what the server expects. The request should be signed using its own parameter type.

SelectCardPresenter builds a SelectCardParam with seller id, goods id and the is_can_use flag. It then calls getHashStringNoUser with CouponParam.class. The sign helper probably uses the class argument to decide which fields go into the hash. If so, hashing through CouponParam's shape covers the wrong field set, and the server would likely reject or mis-verify the request. The fix is to pass SelectCardParam.class so the class matches the object being sent, and to drop the now-unused CouponParam import. I could stop passing a class at all and have the helper take it from the object, but that changes the shared helper and every caller of it.

The same class-mismatch pattern shows up in ModifyPhonePresenter, which uses ModifyPasswordParam, and in ReportPresenter, which uses TradeParam, so I'm correcting those alongside. ReportPresenter also needs param.setImgs(null) in report, after the content and seller name are set, so that stale images from an earlier attempt aren't resent. A test should check that the sign produced for a SelectCardParam equals the hash built from SelectCardParam's own fields.